When a user adds a trip or a gift without a Stripe account, they get sent to connect Stripe. After connecting, they land back on the form and their add is lost, so they must start over. The form should carry on with the add once Stripe is connected.

Today StripeConnectActivity creates the Stripe account, stores {username, email, stripeAccountID} under Configuration.stripeCollectionName, shows the "connected" toast, and finishes with RESULT_OK. The gift and trip forms start it with plain startActivity, so they never hear that the connection succeeded. The add the user was making just stops. I'm switching both forms to startActivityForResult with their own request codes, 1111 for gift and 2222 for trip. Those forms are fragments whose results likely go through the host activity's callback. If the connect screen answers with the code it was given as the RESULT_CODE extra, the receiver can tell which add to resume from the result code alone. When the extra is missing, it falls back to RESULT_OK, so any other caller sees the same behaviour as before.

The forms also need to route their yes/save confirmations through getStripeAccountDetails. Then the gate runs before any add. The code that receives the result and resumes the add still needs checking. A test should start a trip add without Stripe, expect the connect intent, and check that no trip is stored yet. After the user taps connect, the result code should be 2222. Once that result is delivered, the Stripe record and the trip should both exist, and a later gift add should go straight on.